The mouse and foreground-drawing overrides in the electronic workbench GUI take parameters named i, j and k. A reader has to work out from the arithmetic that these are the cursor X, the cursor Y and the mouse button. The same opaque names appear in the item extractor, mega mole, electronic furnace and heavy water convertor GUIs. Please give these parameters descriptive names throughout, so the ghost-slot click handling is easy to follow and easy to change. Behaviour must stay exactly the same.

In the workbench GUI, three overrides take opaque parameters: func_146979_b(int i, int j), func_146286_b(int i, int j, int k) and func_73864_a(int i, int j, int k). The only clue to their meaning is how they are used. i and j have the GUI origin, field_147003_i and field_147009_r, subtracted from them to give posx and posy. k is checked with k > -1 in the mouse-up handler and k != 1 in the mouse-down handler, where only the right button edits ghost slots. So i is the cursor X, j is the cursor Y, and k is the button. I'll rename them mouseX, mouseY and mouseButton. The existing comments already talk about button values, so the new names fit them.

This is a pure rename. Every super call has to pass the renamed parameters in the same order. The posx and posy arithmetic, the handleMouseUp and handleRightMouse calls, and the button conditions all stay as they are. I'm keeping the override method names unchanged: they have to match the base class signatures, and renaming them would stop them overriding. Java doesn't bind on parameter names, so nothing that calls these methods changes. I'll also make sure no local variable in those bodies already uses mouseX, mouseY or mouseButton, because that would clash.

The same pattern appears in the item extractor, mega mole, electronic furnace and heavy water convertor GUIs. I'll apply the same names there so the family reads consistently. Each of those needs the same check that every use of i, j and k is covered, including super calls on the early-return paths.

No new behaviour needs a test. Compiling confirms the overrides still match the base signatures. A quick manual check is enough: right-clicking and dropping items on the ghost slots should still behave the same.